The home screen's tab bar and category grid grow duplicates. Leaving the home fragment and coming back, which rebuilds its view, adds the "精选" and "猜你喜欢" category entries again. Tapping "刷新" after a failed category load appends a second copy of every tab, and a reload on a new view does the same. Each time the home view is built, and after each retry, the tabs and category cells should match exactly what the server returned, once each. The pages should also show correctly in the new view.

Right now `inView()` builds `JBPagerAdapter` only when `jbPagerAdapter` is null and reuses it after that. A rebuilt view gets an adapter made against an earlier view, with the fragment manager it was given back then. `linkedList_cat` is a field, and `inView()` appends the two fixed maps to it on every call. In `getCat()`, the success branch for code 1001 appends `fragmentChildHome`, "优选" and the server categories to `fragments`, `tities`, `collection` and `linkedList_cat` without clearing them first. The failure path retries through `getCat()`, so every retry or reload stacks another set of entries. All of these lists outlive the view, and that is why the duplicates build up.

I will keep the lists as fields, since the adapter holds references to `fragments` and `tities`. Each rebuild will then start from a known state. `inView()` will always make a new adapter over the same lists. I could keep the cached adapter and only clear the lists, but then the new view would still use an adapter tied to an older view. `linkedList_cat` is cleared just before the two fixed maps go in. When a code-1001 response arrives, `fragments`, `tities` and `collection` are cleared, and `linkedList_cat` is cut back to its first two entries with `subList(2, size).clear()`. That keeps the fixed pair and drops the old server categories.

Edge cases: `subList(2, …)` throws if the list has fewer than two entries. I need to confirm that `getCat()` only ever runs after `inView()` has added the fixed pair. Clearing in the success branch, not at the start of `getCat()`, means the old tabs stay up if a request fails. I should also check that the adapter gets notified after the lists are refilled. A test should rebuild the view twice and retry once after a failure. After each step, the tab count should equal 1 plus the number of server categories, and `linkedList_cat` should hold the two fixed entries followed by each category once.